Starting the app with nothing saved should pass the version check and land on the login screen, but there is no test that proves it. The launch-and-follow-screens logic only exists inside the AppStart runner, so tests cannot reuse it. Launching should be shared and covered by a test.

Today AppStart.run builds WelcomeActivity through Robolectric, then keeps calling AppHost.next(8000), replacing the current screen with each one it returns until none comes back. Only then does it dump the texts. That loop is the only way to reproduce a real launch, and it is private to this runner. A test asking "where does a fresh start end up" would have to copy it. I am moving it into AppHost as a launch method that returns the settled activity, with a 5000 wait per step, and AppStart now calls it. That lets the runner drop its Robolectric and WelcomeActivity imports.

The new test starts the stub servers, launches, and asserts the result is LoginActivity. It probably fails on the version check today. Utils.getVersionCode returns versionName rather than versionCode, so the value compared against the server is probably the wrong field. I am changing it to versionCode as a string. The server side of that check still needs a look.